The Robolectric tests leak state from one test to the next. Taps can be swallowed right after an earlier test, because click debouncing remembers the previous test's taps. The login engine and the storage client also survive into the next test, still holding the old Application and an old server key. Each test should start as if in a fresh process, so results don't depend on test order.

The shared test base starts each test with its own Application and fake server state. Some things the app keeps for the life of the process are static, though, and survive between tests. SNOnClickListener keeps a static lastClickTime, and ButterKnife's DebouncingOnClickListener has a static enabled flag. ButterKnife re-enables that flag with a posted task. If a test ends before that task runs, Robolectric drops it, and the next test's first click is ignored. Likewise, OneKeyLoginEngine.mInstance holds the Application it was built with, which the HTTP handler made at start also keeps. AliQuickStrategy.sClient holds a key derived from the server's last state. A later test therefore talks to stale objects.

I'll add a @Before that uses reflection to zero lastClickTime and set enabled to true. I'll add an @After that nulls mInstance and sClient through ReflectionHelpers, so the next test's startup builds them again. The clearing has to happen after each test and not only before the next one, because the start of the next test is what recreates them. These fields are private statics with no reset API, so reflection is the least invasive way in. I'd rather not add test-only hooks to production classes. A rename of the fields the @Before reads would fail loudly as a ReflectiveOperationException. To check it, ShareTest clicks the share row twice in one test, and its tests should pass in any order.